A few methods in CacheHelper store a value in a local variable only to pass it on or return it on the very next line. That adds clutter without adding meaning. The code should read more directly, with behavior kept exactly as it is, so it is easier to scan and maintain.

In the setter that saves the user bean, `GsonUtil.BeanToJson(bean)` goes into a local `data` and is then passed to `userKv.encode` under `KEY_USER_BEAN`. The config setter does the same thing with `systemKv` and `KEY_CONFIG`. `getIsLogin` computes `!TextUtils.isEmpty(cacheHelper.getToken())` into `isLogin` and returns it. None of these locals is reused, so I inline each one. The expressions are evaluated in the same order, and the null checks on `userKv` and `systemKv` still return first, so behavior does not change.

I'm leaving the `context` parameter of `getIsLogin` alone even though it looks unused. Removing it would change the signature for callers. FileUtil gets the same kind of inlining for its `fileName` temp. No new test is needed. Any existing test of saving a bean and reading it back, or of login state with and without a token, should pass unchanged.